The home screen's two periodic refreshes, the hot map and the location loop, currently get their timing from a background scheduler that keeps firing at a fixed rate and only then hands the work to the main thread. I want them timed on the main thread itself, so a run is scheduled only after the previous run has actually finished. Tearing down the view model must still stop both loops cleanly.

Right now `_loops` holds two futures from `Schedulers.scheduleAtFixedRate`. Each tick runs on the scheduler side and does nothing except call `executeOnMainThread` with `_loopHotMapTask` or `_loopLocTask`. The timing and the real work therefore live on different threads. If the main thread is busy, or a task runs long, the fixed-rate timer keeps going, and main-thread posts can pile up and run back to back. `onCleared` cancels the futures with `cancel(false)`. That stops future ticks, but a post already sitting on the main queue probably still runs after the view model is gone.

I'll make each loop a small self-reposting `Runnable`. It runs its task on the main thread, then schedules itself again with `executeOnMainThreadDelay` for the same interval. That gives fixed-delay behaviour with everything on one thread. The first post uses the interval as its delay, matching the old initial delay of `LOOP_HOT_MAP_MS` and `LOOP_LOC_MS`. Teardown becomes `removeTaskFromMainThread` on each runner instance, so each runner must keep a stable identity. That is why `_loops` holds the runners themselves.

`removeTaskFromMainThread` needs checking that it really drops pending callbacks for that exact `Runnable`. If a task throws, it never reposts and that loop stops silently, which is worth keeping in mind. A test should pin down three things: each task first runs after its interval, later runs are spaced from the end of the previous run, and nothing runs after `onCleared`.